Our Java sources run their null checks and equality comparisons through a helper class whose name and method names (`oooo00.oOOo0OOo`, `oooo00.oO0`, `oooo00.ooOo0OoO`) say nothing about what they do. Anyone reading the preferences store, the list adapters, the config reader or the session host has to look the helper up just to see that a parameter is being null-checked. I want these call sites to use the standard Kotlin runtime checks under their usual names. Behaviour and the existing message arguments should stay the same, so the code reads clearly without changing what it does.

Today `SharedPrefsStore` starts almost every method with a call like `oooo00.oOOo0OOo(key, ...)`. `putObject` and `getObject` also call `oooo00.oO0(gson, ...)` right after building a fallback `Gson` from `GsonBuilder`. The same helper appears in `EglCore`, `ViewGroupHost`, `DiffListAdapter`, `SheetButtonListener` and `RemoteConfigReader`. In `DiffListAdapter`'s diff callback, `oooo00.ooOo0OoO(oldItem, newItem)` does the item comparison.

From how the calls are used, the mapping looks clear. `oOOo0OOo` guards method parameters. `oO0` guards a value just returned from another call, such as `getContext()`, `LayoutInflater.from` or `getChildFragmentManager()`. `ooOo0OoO` is a two-argument equality. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping them in everywhere, I still need to read the helper's bodies and confirm the semantics match. In particular I want to check that the equality is null-safe and that each null check throws the same kind of exception.

The problem is only readability. The helper's name and method names are unclear, and the project already depends on the Kotlin runtime (it calls `kotlin.text.StringsKt` directly). So the natural fix is to call `Intrinsics` rather than rename the helper or write our own wrapper. A fresh wrapper would add one more indirection people have to learn. Dropping the checks entirely would quietly change behaviour at every public entry point. Using the standard names keeps the guards exactly where they are. I also leave the second arguments, the `StringDecoder`/`Base64Decoder` calls with their numeric indices, untouched, because the messages must not change.

I want to preserve some quirks rather than tidy them up in the same change. `putObject` checks `value` twice with different message indices, and `getObject` checks `type` twice. `ViewGroupHost.getActivity` applies both an expression check and a parameter check to the same `context`. `getObject` passes a `null` default to `getStringWithDefaults` and then null-checks the result. If that result can be null for a missing key, the check throws. That behaviour exists already and deserves a separate look. Keeping this change a pure rename makes it easy to review.

Every file that imports `OooOo00.Oo0OoOO.oooOOO00.oooo00` needs its import switched to `kotlin.jvm.internal.Intrinsics`. Imports from other unclear packages stay, for example `OooOo00.Oo0OoOO.oO0oO0OO.ooOo0OoO` and `OooOo00.oO0` here, and the `ooOo0OoO.oOO000Oo` launcher call in `SheetButtonListener`. More files beyond these use the helper, so I will search the whole project for remaining references. Once nothing uses `oooo00`, I need to decide whether it can be deleted. That depends on whether anything outside these sources still links against it, which still needs checking.

Tests should lock in that behaviour is unchanged. In the store, passing a null `key` to `putInt`, `getLong` or `putString` should still throw. The test should assert the same exception type as before, which depends on the Kotlin runtime version the project ships. Non-null calls should round-trip normally, including `putObject` followed by `getObject` through the fallback `Gson` path. For the list code, the diff callback should return true for equal items and for two nulls, and false for a null paired with a non-null item.